Several Robolectric screen test classes (account, address, card, tariff and list screens) each define an identical private helper that runs the queued background work and then drains the main looper. This duplication should go away. All these tests should share a single helper so the waiting behaves the same everywhere.

Right now AccountScreensTest, AddressScreensTest, CardScreensTest, TariffScreensTest and ListScreensTest each declare their own private static settle(). Each one calls JobHost.runAll() and then idles the main looper through shadowOf(Looper.getMainLooper()). Every one of these classes already extends ServerTestBase. That base class already uses JobHost in a helper that runs the enqueued work and returns what was delivered for a request. So the shared settle belongs in the base class as a protected static method. A separate utility class would add another place to look when the base already holds related helpers. To do this, the base class needs the static shadowOf import and an import of android.os.Looper.

Once the local copies are gone, each subclass should drop any Looper or JobHost import that is no longer used. Files that still use shadowOf for other things, such as reading the next started activity, must keep that import. I need to check each file separately, because they use these imports differently. The tests themselves should behave exactly as before. Running the existing screen tests should confirm that, since settle still does the same two steps in the same order.